Several Robolectric job tests each set up the phone's GPS position by hand with the same half-dozen lines of LocationManager shadow code. The map test already has a tidy private helper for this, but the other tests cannot use it. The copies drift: the map helper can also simulate a phone with no position, while the others only enable the GPS provider. Positioning the phone should be one shared test step that every test calls the same way.

The map jobs test has a private static phoneAt(lat, lon). It gets the LocationManager from the Robolectric application and sets every provider enabled or disabled depending on whether lat is null. When a position is given, it records a GPS last-known location with the current time. The WebDevice, GoodsTrans, TransOrderInfo and OilStation tests each build the same Location at 32.05/118.79 inline. They enable only the GPS provider and leave the others alone. That is duplication, and it is a slightly different setup. The shared AppSteps class already holds login, open, tap and the other steps, so the location step belongs there as a public static phoneAt.

I move the map test's version as-is, null handling included, rather than one of the inline copies, because it is the most complete. After the move, the other tests call phoneAt(32.05, 118.79) in place of their inline blocks. One real difference follows: those tests now enable all providers, not just GPS. That should be harmless, but their location-dependent assertions still need a look. Each test file then drops the now-unused Location and LocationManager imports and, where nothing else uses them, Context, RuntimeEnvironment and shadowOf. AppSteps gains the Location and LocationManager imports. The existing job tests, unchanged in intent, are what pin this down: they should still pass with the phone placed through the shared step.